Reward payouts through the flying-diamond animation come up short. When a reward is more than 50 points and not an exact multiple of the number of diamonds shown, the wallet is credited less than the reward. A 120-point reward currently credits only 100. Players should always receive the full reward amount, while the animation stays capped at 50 diamonds. Separately, the diamond view should react to reward events only while it is attached to a window, so a detached view never receives them.

In showDiamonds, the view caps the number of diamonds at Math.min(reward.getAmount(), 50) and sets diamondsPerStep to the integer quotient of the reward by that count. Each arriving diamond then credits exactly diamondsPerStep through wallet.addPoints. The remainder of that division is lost. For 120 points that is 50 diamonds at 2, so 100 points and 20 missing. The existing comment even presents that split as the intended example. Rewards of 50 or less are fine, because each diamond is worth exactly 1.

I'll keep the 50-diamond cap and per-arrival crediting. I'll store the remainder of the division in showDiamonds. The first remainder arrivals of a run then credit one extra point, checked as diamondsCollected < remainder at each arrival. Since remainder is always smaller than the diamond count, exactly that many diamonds carry the extra point and the sum equals the reward. The other option is to credit the leftover in one lump at the first or last arrival. That would make one diamond visibly worth far more and ties the bonus to a single event. Spreading one point each keeps every step within one of the others. This relies on diamondsCollected being reset to 0 in showDiamonds, which it already is. It probably also relies on the counter being incremented after the credit; I need to confirm that ordering in the arrival callback. I'll update the comment example to say the first 20 get 3 and the rest 2.

Alongside this, the manager's diamondListener moves to onAttachedToWindow and onDetachedFromWindow, next to the host listener. The same pattern applies to the header, prompt and bottom bar views. I still need to check wherever diamondListener was registered before, so it isn't added twice.

A test should show that 120 credits 120 in total, 30 credits 30, 50 credits 50, and an odd value such as 137 credits 137 across 50 arrivals.